When the game assigns players their colour in the animal fight screen, the check compares the colour against bare numbers 1 and 2, while the player's identity uses named RED/BLUE values. Make the colour check use the same named values, so the two cannot drift apart.

In the loop that fills in the player panels, I read each actor's colour from actorsBean.getColor() and compare it with literal 1 and 2. On a match I load the red or blue avatar and nickname, and if the uid equals mUserID I set myIden to RED or BLUE. So the same idea, which side a player is on, is written two ways within a few lines. If RED or BLUE ever holds a value other than 1 or 2, the panel filled and myIden will disagree. Reading the code, I can't tell whether those constants currently equal 1 and 2; I need to check their declarations before relying on the swap.

I compare getColor() with RED and BLUE directly instead of keeping the literals and adding comments, because that ties both sides to one definition. The branch bodies stay the same. Any other spot in the class that compares colours with raw numbers probably deserves the same treatment, but it needs a look first. A test should feed actors with each colour value and check that the right panel is filled and that myIden matches the panel for the current user.